The server's data handler can run queries on data sources of type "direct". The configuration also allows data sources of type "lookup" and "nonlookup", which are found by name in the application server's JNDI tree. Nothing checks that these two resolve to the right database today. A "lookup" source should find its name under java:comp/env, and a "nonlookup" source should use the name exactly as written. Both should then answer queries through the same request/response framing as direct sources. This matters for deployments that rely on container-managed pools. A mix-up between the two types would quietly send queries to the wrong database.

The data handler test builds a server config with two direct H2 sources, "h2" on DB1 and "h2b" on DB2. It posts queries in groups of five fields (dbid, dataSource, sqlid, type, qry) and reads the frames back as strings such as "P:q", "\u0001:3^t" and "end". Only the direct type is exercised there. The JNDI path, where a DataSource entry carries a dataSourceName rather than a url, has no test. I still need to look at the production code to confirm how it builds its InitialContext and whether it prefixes java:comp/env for "lookup".

The test needs a JNDI tree with no container. A full in-memory naming library would be more setup than it is worth. Instead I'll write a small InitialContextFactory and install it through the Context.INITIAL_CONTEXT_FACTORY system property. The code under test most likely creates a plain InitialContext, which probably reads that property when it is constructed. That means production code needs no hook. The factory returns a java.lang.reflect.Proxy over Context that only handles "lookup":
- "jdbc/s5" returns an H2 JdbcDataSource.
- "java:comp/env" returns a nested context, but only at the top level.
- Any other name throws NameNotFoundException, as a real naming service would.
- Every other method returns null. That covers close, the method most likely to be called besides lookup.

The key design choice is to have the two resolutions reach different databases. At the top level, jdbc/s5 points at DB2. Under java:comp/env, jdbc/s5 points at DB1. The "nonlookup" source "jn" queries SELECT v FROM t and must see "two", which only DB2 has. The "lookup" source "jl" counts emp and must see 3, which only DB1 has. If the prefix were applied to the wrong type, or ignored, the query would either fail with a name-not-found error or hit the other schema. Either way the frames would differ.

The config string gains two DataSource elements, "jl" with type="lookup" and "jn" with type="nonlookup". Both use dataSourceName="jdbc/s5" and charset UTF-8. Adding them to the shared run() helper keeps every existing test working, since those tests never reference the new ids. The test runs both queries in one request, as c1 and c2, so it also checks that mixing JNDI sources in one post keeps the frames in order.

The system property is global to the JVM, so the test saves the previous value and restores it in a finally block. It clears the property if there was none before. Without this, later tests that create an InitialContext would pick up the fake factory.

The assertion pins the exact frame sequence: "P:q1", "\u0001:two^t", "end", "P:q2", "\u0001:3^t", "end". That covers correct resolution per type, that the JdbcDataSource's user "sa" is accepted without a password, and that JNDI sources produce the same framing as direct ones.